TournamentActivity's members injector has only the static per-field inject methods. It cannot be used as a MembersInjector<TournamentActivity> instance, because it has no way to hold dependencies and no injectMembers implementation. The graph therefore cannot inject the activity as a whole. Make the injector a complete, usable MembersInjector so the activity's four dependencies get filled in when injection runs.

Right now TournamentActivity_MembersInjector declares that it implements MembersInjector<TournamentActivity>. Its body, though, only offers public static helpers such as injectViewModelFactory, which assign a field on the instance. It has no constructor taking dependencies, stores nothing, and does not implement injectMembers. So it cannot actually serve as the interface it claims. Anything that wants to construct it and call injectMembers has nothing to work with. Going by the helper names, the activity needs four things: a ViewModelProvider.Factory, an ImageLoader, a FavoritesManager and a BehaviorSubject<Boolean> sidebar subject.

I'll follow the usual Dagger members-injector shape. That means a final javax.inject.Provider field for each dependency, a constructor that takes the four providers in that order, and an injectMembers override. The override calls get() on each provider and hands the result to the existing static helper. Routing through the static helpers keeps a single place that writes each field, so any component code that already calls them directly probably stays valid. I'd rather not copy the assignments into injectMembers. Calling get() inside injectMembers also means scoping and laziness stay with the providers. The generic type of BehaviorSubject<Boolean> has to be kept exact in the provider type.

A test should build the injector from stub providers and call injectMembers on an activity. It should then check that each of the four fields holds the object its provider returned.